The flow wrapper around API calls gets two things wrong. First, when the collecting coroutine is cancelled while a call is in flight, for example because a screen goes away, the cancellation is caught and turned into an `ApiResult.Exception` instead of stopping the flow. Second, when the downstream collector throws while handling a result, the wrapper catches that error too and tries to emit again, which produces a confusing flow failure. Cancellation and collector errors should pass through unchanged. Only failures from the API call itself should become an `Exception` result, and every collection should still emit Loading first.

Right now `handleFlowApiResponse` emits `ApiResult.Loading` and then runs `apiCall()` inside a try block. Each branch of the `when` calls `emit` directly, whether the status is `OK` and gives `Success`, a non-OK status gives `Error`, `Failure.Error` gives a parsed `Error`, or `Failure.Exception` gives `Exception`. The surrounding `catch (exception: Exception)` also emits an `ApiResult.Exception`. That catch is broad, and two problems follow from it. A `CancellationException` is an `Exception`, so cancellation raised inside the suspending `apiCall()` gets swallowed and reported as a normal exception result. And because the `emit` calls sit inside the try, anything the downstream collector throws during `emit` comes back into this catch. The code then emits again from a flow whose downstream has already failed, which probably breaks flow exception transparency and hides the real error.

My fix is to keep the try/catch but use it only to compute a value. The try becomes an expression that produces `result: ApiResult<T>`. Every branch returns its `ApiResult` instead of emitting it, and there is a single `emit(value = result)` after the try. Collector exceptions then come out of `emit` with nothing catching them. In the catch I rethrow `CancellationException` before mapping anything else to `ApiResult.Exception`. I use the `kotlin.coroutines.cancellation` import, which on the JVM is a typealias for the JVM class. I could have used the `catch` operator on the flow, but that also catches upstream errors in a different way and would change how callers compose these flows. Restructuring inside the builder keeps the behaviour local.

On edge cases: a `TimeoutCancellationException` from `withTimeout` around the call is also a `CancellationException`, so after this change it propagates instead of becoming an `Exception` result. That seems right, but it is worth checking whether any caller relies on the old behaviour. The Loading emit stays outside the try, as it was. The body-parsing and message logic in each branch is unchanged; only where the emission happens moves.

Tests should cover three things. The happy path and each failure path still emit Loading and then exactly one result. Cancelling the collector while `apiCall` is suspended emits no `ApiResult.Exception`. A collector that throws on the result sees its own exception come back out of `collect`, with no second emission.